The services pages need their shared page cursor (retry, resume, cancel and finish after a failed or timed-out page request) to actually bring up the services page screen and to leave it again. Leaving should return the user to the screen they should come back to, or to the previous screen when there is none. Today the services page object gives that cursor no way to do either, so those answers cannot take effect.

MapMidlet is the page object of the services pages and extends MidletBase. MidletBase drives retry, resume, cancel and finish through two abstract hooks: one shows the page screen and one leaves it. retry marks the page dirty and shows it. resume shows it again. cancel clears dirty and leaves. finish leaves and only then resets pendingIndex to -1. MapMidlet must supply both hooks or it will not compile. One of its existing methods already ends by falling back to navigator.previousScreen. I don't want to call that method from the cursor, because I'm not sure what else it does. I'll write two small final hooks instead.

Showing the page switches the navigator to screen 34 without remembering the current screen. Leaving switches to pendingIndex when it is zero or more, and otherwise to navigator.previousScreen. That way the -1 default means "go back". Because finish clears pendingIndex only after leaving, the saved return screen is still used.

A test should check three things. retry brings up screen 34. cancel goes to a screen stored with setDisplay. With no stored screen, the user lands back on the previous screen.